When mourn mode is switched on or off while the app is open, screens keep their old colours. They stay grey or stay in colour until something else happens to apply the filter. Callers need a cheap way to tell whether the stored mourn mode status has changed since the grey filter was last applied, and a way to re-apply the filter to an activity's window. That way a change of status shows up promptly and matches what the user expects.

Today SpaceCommonUtil has isMournModeOn, which reads the stored MOURN_MODE_STATUS value and treats 1 as on. It also has setGrayscale, which applies or clears the grey filter on an activity. Nothing records which status the filter was last applied for, so a caller cannot tell whether re-greying is needed. I add a static boolean for the last status that was applied. shouldRefreshMournMode compares the current status with it. refreshMournMode calls setGrayscale with the current status and stores that status only when remember is true. A caller can then refresh a single activity without marking the change as handled for every other screen. Before the first refresh the stored value is false, which means colour. So a status that is already on reports a needed refresh, and a status that is off does not.

The mourn-mode callbacks in StartPageManager are becoming instance methods, and onMournModeResult takes MournModeInfo. Its callers probably should use refreshMournMode, and that needs a look. Tests should check that shouldRefreshMournMode turns false only after a refresh with remember set, and that the first check is true when the status is 1.